The search menu's download button still relies on the old shared helpers: an install routine and a download-folder setting that the menu code no longer agrees on. Other menu screens refer to the download folder through different config classes, so a downloaded APK may be looked for, installed or cleaned up in the wrong place. The menu code should build again against the reorganised shared library, and every download feature should use the same single folder.

Today DownloadClickListener installs through AppUtils.installApk and bounds its path check with AppConfig.MENU_DOWNLOAD_DIR from the config package. Elsewhere, MenuUtils.startDownload and DeleteApkRunnable use a different AppConfig.DOWNLOAD_DIR from the constants package, and RecommendAppActivity uses PathConfig.DOWNLOAD_DIR. With three names for one folder, a file saved by startDownload may not be found by SearchAdapter.isApkDownloaded, or isInsideDownloadDir may reject a path that is really inside the download folder. The shared library now supplies the folder as PicwallConstants.apkDir and the installer as DeviceUtils.installApk. I am switching this listener to both, and not adding a local constant, because a second copy would just bring the drift back.

SearchAdapter and MenuUtils must move to PicwallConstants.apkDir too, and so must DeleteApkRunnable and RecommendAppActivity, so that checks, downloads, deletes and installs all agree. SearchAdapter appends item.title right after the folder with no separator, while RecommendAppActivity inserts File.separator. So apkDir probably needs a trailing separator, and I still need to check that. isInsideDownloadDir compares canonical paths against base plus File.separator. A test should check that getApkPath for a normal title passes that check, that a title containing "../" fails it, and that isApkDownloaded finds a file saved to the folder startDownload creates.